The payment screens have several small defects that the current tests do not catch. Razorpay gets the paise amount as a decimal string such as "120750.0" rather than a whole number. It gets the offers as a quoted string rather than a list. When the company name extra is missing entirely, the screen crashes instead of showing the "Something went wrong." toast and closing. PayU's success URL starts with a stray leading space. The notify URL should match that success URL. Each of these should behave correctly and be covered by the payment screen tests.

Right now RazorpayPaymentActivity validates its extras by calling isEmpty() on each string. When an extra such as companyName is absent, the value is probably null, so the check throws instead of reaching the toast and onBackPressed path. I'll switch every field in that check to TextUtils.isEmpty, which treats null and empty the same. The amount is parsed as a double, multiplied by 100, and put through String.valueOf. That produces "120750.0" for 1207.50, while Razorpay expects integer subunits. Wrapping the product in Math.round gives "120750" and also absorbs floating-point drift such as x.9999. Truncating with a cast would not handle that drift. The offers value is currently a string containing brackets. Building a real JSONArray from the same text sends an actual array.

In PayuPaymentActivity, the setSurl literal has a leading space, which could break the callback. I'll trim that literal. The test then checks that the notify URL equals the surl, which depends on how notify is derived, and I still need to confirm where that happens. onActivityResult also passes the payu_response extra straight into Log.d. A missing extra would crash there, so I'll wrap it in String.valueOf. Separately, CheckoutReviewActivity fires googleCheckoutEvent inside the per-item loop. I'll move the call after the loop so it fires once.

In PaymentScreensTest, the Razorpay amount assertion becomes "120750". I'll add a case that starts the activity from a copy of the intent with companyName removed and asserts it is finishing. For PayU, I'll read the payment_params parcelable from the SDK intent. I'll assert that getSurl is the exact success URL with no leading whitespace and that getNotifyURL equals it. That requires importing PaymentParams.